The speed-dating end screen's view binding relies on an unclear ViewFinder helper from a5 and a ViewBinding interface from y3 instead of the standard AndroidX view binding library. The sibling binding classes in this package are moving to androidx.viewbinding at the same time, and this one should follow. The binding must still find the same nine views, in the same order, and report the first missing one as it does today. The goal is that every binding in the package rests on one supported library, not on scattered helpers that are hard to read.

Today ActivitySpeedDatingEndBinding implements a ViewBinding interface imported from y3. Inside bind it looks up nine children in a fixed order: iv_avatar, iv_vip, tv_age, tv_chat, tv_diamond, tv_find, tv_name, tv_tip and tv_title. Each lookup goes through ViewFinder.find(R.id.x, rootView) from a5, which takes the id first and the root view second. Before each lookup the code sets id to the view being searched for. A null result breaks out of the missingId block, so id names the first view that was not found. The class is written in the usual view binding shape, but its two supporting types come from packages whose purpose is unclear.

I want to switch to the AndroidX types: implement androidx.viewbinding.ViewBinding and replace each ViewFinder.find call with ViewBindings.findChildViewById. The sibling bindings, such as ItemPremiumStarBinding, ActivityRtcVideoEndBinding and LayoutRtcVideoFloatWindowBinding, are moving to the same pair of imports. Keeping the a5 helper, or wrapping it, would leave this one class as the odd one out. Because I am only changing how each view is found, the break-on-null structure and the order of the lookups stay exactly as they are. This file already uses R.id from com.video.andr.R, so unlike the siblings it has no id constants to replace, and I leave that import alone.

The main trap is the argument order: findChildViewById takes the root view first and the id second, the reverse of ViewFinder.find. I must swap the arguments in all nine calls. findChildViewById is generic and returns null when nothing matches, so the assignments to ImageView and TextView still compile and the null checks still work. One thing needs a look: whether ViewFinder.find searched the whole view tree in the same way. The AndroidX helper probably checks the root's children and their descendants but not the root itself, so a layout whose root carries one of these ids would behave differently. I also need to confirm that the build declares the androidx.viewbinding dependency. Beyond that, I should check whether any other code still imports a5.ViewFinder or y3.ViewBinding before either is dropped.

A test should inflate activity_speed_dating_end, call bind, and check that all nine fields are non-null and are the expected views. A second test should bind a root that lacks tv_age while the avatar and vip views are present. It should check that the failure names tv_age, so the lookup order is pinned down.